The method that fetches the visit report list has misleading names. Its parameters are called data, fromdate and todate, but callers actually pass an employee id, a role code and a visit type. Its result holder is named as if it belonged to login. Rename them to match what they carry so readers and callers stop passing values by the wrong assumption. Behaviour should stay exactly the same.

Right now getReportList takes three strings named data, fromdate and todate and passes them in that order to ApiClient's getReportList. It returns a MutableLiveData called loginMutableLiveData. That holder is filled through postValue only when the response is successful, and it is returned before the request finishes. The names look copied from a date-range or login call. The values flowing through are probably the employee id, role code and visit type. Before I settle on empId, roleCode and visitType, I still need to check the parameter names and order in the ApiClient service declaration. Renaming the local holder to reportListLiveData also removes the false hint that it has anything to do with login.

This is a pure rename. Argument order into the API call stays the same, and so do the cast and the callback logic. Java callers pass arguments by position, so no call site needs to change. Still, it is worth a quick look at the callers to confirm they really pass employee, role and visit type in that order, not dates. A test, if any, only needs to show that the three arguments reach the API call in the same positions as before.